The Robolectric test for the single car/motorcycle flow (job 44) stops as soon as the third step screen opens and shows "(3/3)". It never touches that screen's photo slots. Nothing checks that each slot can take a picture: the ID card, the vehicle registration, and the five vehicle photo fragments. A regression in picking or attaching photos on that step would pass unnoticed. The test should go on from reaching the photo step and fill every photo slot with an image, so the whole photo stage of the job is exercised.

Right now job44_theCarsDataLeadsToThePhotoStep opens the second step and presses "mrlNext". It then opens CarMotoSingleYearThreeStepActivity, checks the "(3/3)" heading, and ends there. That step's purpose is photos: there are the pdvKtp and pdvStnk picture views, and five fragments hosted at cmFragment1 through cmFragment5. The test never drives any of them, so it proves navigation and nothing about the photos. I want it to keep going and give each slot an image, and I'll rename it job44_theCarsDataLeadsToItsPhotos to match.

Under Robolectric I can't rely on a real camera or a gallery intent. Tapping a slot's ivImage appears to show a TakePhotosFragment where the user chooses the photo source. That fragment exposes getObtainPictureAddress(), and its fileUrls callback takes a file path. So the most direct route is to let the app open its own chooser and then answer the callback with a real file. Stubbing an activity result would probably skip whatever handling the fragment does. For the file, I'll write a small ARGB_8888 bitmap as PNG into the app cache dir as car.png, so the path points at a decodable image and not an empty file. The method has to declare throws Exception because of the file stream.

It isn't certain which fragment manager the chooser lands in. It may be the activity's support manager, or the child manager of one of the cm fragments. So the lookup should walk fm.getFragments() recursively through each child fragment manager and return the first TakePhotosFragment. After answering, I dismiss the chooser so it can't be found again on the next slot. Then I let the looper run a short while, since the app probably loads or compresses the image asynchronously. The five vehicle slots are reached through findFragmentById(id).getView(), and ivImage is searched inside each slot view, because every slot probably reuses the same layout id.

What the test should pin down is that every one of the seven slots opens a chooser and accepts a file without crashing. If the chooser is missing, the lookup returns null and the test fails with an NPE at the callback. I don't yet assert anything about the images shown afterwards. That could be the next step once I know what a filled slot displays. Only this test file needs to change.